In AesCryptoHelperImpl's encrypt path, the result is stored in a temporary variable, encodedStr, that is returned on the very next line and used nowhere else. This adds noise. Return the value directly, with the output format and behaviour left exactly as they are.

The encrypt method Base64-encodes the ciphertext with Base64.DEFAULT. It appends ":" and then the Base64 of the random IV's UTF-8 bytes. It places that string in encodedStr and returns it on the next line. The local adds nothing. The comment above it already explains the format: decryptAES splits on the colon, and decode ignores the line breaks. So I can return the concatenated expression directly. This matches the other small cleanups I'm doing, such as inlining the TextUtils.concat result in the curiosity view holder.

The expression itself must not change. The order, the separator, the DEFAULT flag and the getBytes("UTF-8") call all stay. The surrounding catch, which prints the stack trace and rethrows as RuntimeException, stays too. Nothing outside this method should need touching. A round-trip test, encrypting and then decrypting with decryptAES, should pin down that the string format is unchanged.